The client side of the mod does not come up correctly. The class that listens for clicks and client ticks also registers a GUI layer for the combo display, but right now all of its listeners are bound to one event bus. The GUI-layer registration is a mod-lifecycle event, while clicks and ticks are in-game events, so they cannot share that one bus. Loading probably fails or the overlay never appears. Both the overlay and click-combo casting should work.

Right now WynnCastingModClient carries @EventBusSubscriber with no bus given, so every @SubscribeEvent method in it goes onto the default bus, which is probably the game bus. That fits onInteraction (InputEvent.InteractionKeyMappingTriggered) and onClientTick (ClientTickEvent.Post), which are game-bus events. The class also imports RegisterGuiLayersEvent, and the method handling it is probably annotated in the same class. That event fires on the mod bus. Putting a mod-bus event on the game bus is probably rejected when the subscriber is registered, or the handler simply never runs. Either way the HUD layer is lost.

I could split the handlers into two subscriber classes, one per bus. But the class already has a constructor that runs only on the physical client and receives the ModContainer, and that is a natural place to wire things up. So I set bus = EventBusSubscriber.Bus.MOD on the annotation, which leaves the GUI-layer handler and any other lifecycle handlers annotated. I drop @SubscribeEvent from the two input methods and register them in the constructor with NeoForge.EVENT_BUS.addListener using method references. Because the constructor only runs with dist = Dist.CLIENT, the game-bus listeners stay client-only. addListener infers the event type from the static method's parameter. I'll add a short comment so no one puts the annotations back.

The logic inside the handlers stays as it is: attack goes to onLeftClick, use goes to onRightClick, and a click taken into a combo is cancelled. I still need to check that every other annotated method left in this class is a mod-bus event. A manual check should confirm that the overlay renders and that left and right clicks still feed ClickComboHandler and tick it each client tick.